WeatherUtil.getTime() returns base times like "900" for hours before 10, not the four-digit "0900". Callers that expect a fixed HHmm base time get a malformed value every morning. The result should always be four digits and zero-padded.

Right now getTime() reads HOUR_OF_DAY and MINUTE from a Calendar. If the minute is over 40 it uses the current hour, otherwise the previous hour. It builds the string by concatenating the int with "00", so any hour below 10 loses its leading zero: 09:50 gives "900" and 10:30 gives "900" too. The hour == 0 guard in the else branch already returns "0000", so midnight is fine. The hour == 24 check can never be true, so it does nothing. I'll format both branches with a two-digit zero-padded hour followed by "00". I'll pass an explicit Locale.US so devices with other default locales can't produce non-ASCII digits, and that means adding the Locale import. The javadoc, which currently says the result is not zero-padded, needs updating to match. The same-day "0000" behaviour at 00:xx stays as it is.

A test should fix the time and check these cases: 09:50 gives "0900", 10:30 gives "0900", 00:45 gives "0000", 00:10 gives "0000", and 14:45 gives "1400". That covers both the padding and the minute-40 boundary.